Logged-out users on the notification list see winner notifications, but the code calls this a "preview" and the call below it is named as if it fetched all notifications. The names should say what the request really loads, so readers stop misreading it.

Right now, when the device is online and the user is not logged in, the fragment calls presenter.fetchPreview. That method shows the dialog and calls model.getAllNotifications, which is probably the ApiManager method documented as fetching winner notifications under apiCode 76. Neither "preview" nor "all" describes that request. The same kind of mismatch shows up elsewhere. addServiceReview actually fetches user reviews. updateDeliveryOrder and placeDeliveryOrder actually create an any-trip booking. Comments currently have to warn readers about these pairings.

I'd rather rename than add more explanatory comments, because the names are what callers read. So the presenter method becomes a winner-notification fetch, the fragment's logged-out branch calls it, and the class Javadoc names it too. Behaviour stays the same. The isOnline early return, the logged-in request built from USER_ID and PREFERRED_LOGIN, and the ignored onPreviewLoaded callback are all untouched. A test should check that the logged-out path still issues the apiCode 76 request and that the logged-in path still sends requestNotifications.